Screen tests for the contacts and consultation screens open their activities directly, as if launched cold. They never go through the main screen the user actually taps. So a broken or miswired entry on the main screen goes unnoticed. These tests should reach each screen the way a signed-in user does: from the main screen, by clicking its entry.

Today the SignedIn constructor launches SplashActivity and checks that the next started intent targets MainActivity. It then drops that intent. Tests call open(ContactActivity.class) or open(MeetingListActivity.class) and get a screen built straight from a fresh intent. The click handlers on MainActivity for tv_contact and tv_consultation are never exercised. I will keep the MainActivity intent, open it with the existing open(Class, Intent), and hold the result in a final field main. That way tests can reach the real main screen.

On top of that, I'll add a helper that takes a view id and a target class. It clicks the view on main, takes next(), asserts that the intent's component class name matches, and opens the activity from that exact intent, so any extras MainActivity puts on it carry through. Asserting the class name gives a clear failure if a tile points at the wrong screen. The contact and meeting-list tests then switch to this helper, including the places where they reopen the screen a second time. A test should pin down that each tile leads to its screen.